The "OURINFO" preferences that hold the selected theme are opened with a bare 0 for the mode argument, both in the Me screen and in the skin-change screen. That number says nothing to a reader about the access mode. Both call sites should state the mode by name, and behaviour must stay unchanged.

MeFragment reads "OURINFO" through getActivity().getApplication().getSharedPreferences with a literal 0 as the mode. It then picks the Me background from the stored theme. ChangeSkinActivity opens the same file the same way and uses sp.getInt("selectTheme", 1) to check the matching radio button. The 0 is just the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The code is unclear, though, and lint probably flags raw mode integers. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context in each file.

I considered moving the "OURINFO" name and the open call into a shared helper, since two screens duplicate them. That is a bigger refactor than this task calls for, so I'm keeping the change to the mode argument. Neither call site has to change together with the other for the file to be opened consistently, since 0 and Context.MODE_PRIVATE are the same value. The value does not change, so stored themes, the default of 1 and the fallback to the layout background all stay the same. No new test is needed beyond checking that a saved theme still shows after restart.